The salesman performance test in ReportJobsTest waits for this year's figures before searching 2024. It does so by matching exact values: 172.50 in the sale-room field and a chart maximum of 172.5. That ties the test to the seed's one sale and to how the screen formats it. I want the test to wait on the year tab's own reply coming in, whatever the figures are. Late replies should still be unable to overwrite the searched year.

Right now the test first waits until today's reply is in: tv_sale_num has text, and either the chart has data or tv_select_profit_profit shows the no-sales line. Then it taps tv_year_sales. Then it waits for tv_sale_room to equal "172.50" and for the chart's y-max to be 172.5f. That second wait only holds if the seed has exactly that one sale this year and the screen formats it that way. If the seed or the date changes, the wait breaks or passes for the wrong reason.

Instead, I clear the same views that the first wait checks before I tap the year tab. That means tv_sale_num, tv_select_profit_profit, and the chart's data, set to null. Then I can run the same condition again as a Runnable. When it comes true, the year reply must have refilled those views, so a late reply can no longer overwrite 2024's. I could have waited on tv_sale_room becoming non-empty, but I never cleared it, so today's value would already satisfy that.

One edge case remains. If the year has no sales, the no-sales line fills tv_select_profit_profit instead of the chart, and the condition still covers that. The 2024 search still waits for "260.00".